The help screen that lists help topics refers to JSON and type-token classes under unclear names such as l_2, g_2 and a_2, and calls them through single-letter methods like a and m. This makes the screen hard to read. Its API callback signatures are also unclear against the rest of the API layer. I want the screen written against the Gson library's own JSON types and methods, with the same behaviour as today. The other help and terms screens need the same treatment, so the whole area can be maintained.

Today doOnApiCallSuccess takes a Response of l_2. On a successful INDICATOR_CALL_GET_BANTUAN it reads the "data" element with a(...).m() into a g_2. It builds the list type through an anonymous a_2 subclass and parses it with gsonFormatter().a(...) into a List of BantuanV2. Each item is then copied into listBantuanV2. getCall returns a Call of l_2 from getApiService().getBantuan(). Those names stand where a JSON object, a JSON array, a type token and Gson's fromJson would be. Nothing says that, though, and readers have to guess.

I'll map each one directly. l_2 becomes JsonObject, g_2 becomes JsonArray, and a_2 becomes TypeToken. For the method calls, a("data") becomes get("data"), m() becomes getAsJsonArray(), and the formatter's a becomes fromJson. I'll keep the anonymous TypeToken subclass, because that is what keeps List<BantuanV2> available at runtime. The null check, the size check and the copying loop stay as they are. This way only the names change and the control flow does not.

The overridden signatures must still match ApiSupportedActivity. getApiService().getBantuan() also has to return a Call of JsonObject, and that still needs a look. The sibling activities need the same mapping: BantuanV2ItemActivity, BantuanFaqActivity, KetentuanPenggunaanActivity, KetentuanLayananActivity and KetentuanTransaksiActivity. In several of them SwipeRefreshLayout.j_2 becomes OnRefreshListener. A test should feed a body whose "data" is an array of BantuanV2 objects. It should check that the list fills in the same order, and that getCall returns the getBantuan call.